Every test class starts its host differently. Most copy the same steps to clear the config files and turn off real-time tick waits, but some forget one of them. SunucuTest keeps real-time waits, and EkranTest and ManhuntTest can start on leftover settings. The chat-check helper is also duplicated. All tests should start from a clean, fast host in one consistent way.

Right now YetenekTest's baslat deletes config/bribenix.properties and config/bribenix-gorunum.properties by hand, builds an EvSahibi, and sets tikSuresiMs to 0. It also defines its own aldi helper that scans a player's mesajlar. KararTest repeats the same setup with a static copy of aldi. The other classes drift. ManhuntTest clears only the main file. SunucuTest never zeroes tikSuresiMs. EkranTest builds its host in a field initializer with no cleanup at all. GorevTest writes its own settings file before construction. That drift is the real problem: one class can inherit another's saved settings.

I'll move all of this into one shared package-private class. It will have a factory that deletes both files, optionally writes the given settings lines (creating the directory first), constructs the host and zeroes the tick wait. It will also hold a single static aldi. A base class doesn't fit, because the tests mix static and per-instance lifecycles, so static helpers plus a static import work better. YetenekTest then needs only the static import and a one-line setup, and it drops its Files and Path imports. A good test is that each suite still passes when run after any other suite.